Several test classes lean on the voting test for a "wait for the next screen, check its class, then build it" step, and others keep their own copies of it. The Saya Dakpo test reaches into the voting test for it, so it depends on another test's internals. I want a single shared way to move from one screen to the next that every UI test uses. It should fail clearly when nothing was started or the wrong screen opened. That stops the copies from drifting apart and lets each test class stand alone.

Right now the Saya Dakpo test walks through its screens by calling VotingTest.next. That happens from the login screen to the main dashboard, on to OthersDashboard and SayaDakpoDashboard, and then into the wild card, try-your-luck and audience quiz flows. Their confirmation screens and TransactionResultDisplay go through the same call. VotingTest.next takes the intent from AppRun.awaitNextActivity. It asserts the intent is non-null with the message "nothing started from" plus the activity's simple name. It checks the component class name against the expected class, then hands off to CredentialRun.open. So one test class is the library for another. The subscription test does the same thing with VotingTest.next, and RicbPaymentTest borrows NppfPaymentTest.next.

The root issue is duplication. ManageAccountsTest has its own private next. That one asserts non-null with no message and builds the activity directly through Robolectric.buildActivity(...).setup().get(), not through CredentialRun.open. So at least two variants of the same step exist, and they differ in failure message and in how the activity is built. If one changes, the others silently don't. A test that fails on a bad transition could also report it differently depending on whose helper it happened to borrow.

AppRun already owns awaitNextActivity, so that's where the step belongs. I'll put one openNext(from, expected) there that does the wait, the null check with a descriptive message, the class-name check, and the build. The alternatives are keeping next in VotingTest and making everyone import it, or letting each class keep a private copy. The first keeps the cross-test coupling. The second is exactly the drift problem. A neutral runner helper fixes both.

The subtle part is how the activity gets built. VotingTest went through CredentialRun.open while ManageAccountsTest used a plain Robolectric setup. I need to check what CredentialRun.open does beyond building, because screens with PIN fields may rely on it. openNext has to cover what both callers needed so that no test changes behaviour by switching. I also want to keep the "nothing started from …" message, since it's the most useful diagnostic when a click starts nothing.

In this file the change is mechanical. Every VotingTest.next call becomes AppRun.openNext, with the same arguments and the same expected classes. The loop that drains activities the dashboard opened on its own, via shadowOf(dashboard).getNextStartedActivity(), stays as is. Elsewhere, VotingTest drops its next and its now-unused Intent import. ManageAccountsTest's open helper routes through AppRun.openNext. SubscriptionTest and RicbPaymentTest switch over too. ManageAccountsTest also has its own copy of the sign-in setup, so I'll point it at AccountEnquiryTest.signIn while I'm there. I should search the test tree for any remaining callers of VotingTest.next or NppfPaymentTest.next before deleting them, since other files may still use them.

The tests already pin down the flows. Try-your-luck should still show "Amount Nu. 30.00" and "Nu. 30.00" on confirmation. The quiz should still show "Option2". The wild card flow should still clear the mpin field. Every existing assertion should pass unchanged after the swap, and that is the main check. The shared helper itself should fail when no activity was started and when the started component isn't the expected class. Those two failure paths are what the old copies handled inconsistently.